The scan button's touch handler compares the touch action against bare numbers (0 and 1), with a comment explaining which action each number means. This is hard to read and easy to get wrong. The checks should read as the named touch actions they stand for, and behaviour should not change.

Right now onTouch reads motionEvent.getAction() and compares it to literal 0 to start scanning: it logs, then queues PrepareScanAction and StartCameraScanAction on the UI. It compares the action to literal 1, or to MotionEvent.ACTION_CANCEL, to call stopSoftwareScanning. Only the comment above the first branch says that 0 is ACTION_DOWN and 1 is ACTION_UP. The cancel case already uses the named constant, so the branches are inconsistent. Anyone reading the stop branch has to look back at the comment to decode it.

I'll switch the literals to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so there is no change in behaviour. The comment shrinks to the part that still adds something: a cancelled gesture stops scanning the same way lifting up does. I'm not switching to getActionMasked. That would change how pointer events match these branches, and it is a different decision. The return value and the note about always consuming the touch stay as they are.

A test should pin down the mapping. A DOWN event starts scanning, while UP and CANCEL each call stopSoftwareScanning. No other files need to change.